On the welcome screen, the guest button appears once the server suggests events, but tapping it does not take the user into the app. Guests should land in the main screen. Right now the guest entry point is effectively broken.

WelcomeActivity declares `lateinit var navigator: LoginNavigator` with only a comment saying it is bound when IntentNavigator, the app's navigator, is in the build. Nothing injects it, even though the activity extends HiltWelcomeActivity. So when the guest path calls into the navigator, the property is probably never set. I expect that either throws an uninitialized-property error or simply never navigates. The fix is to mark the field `@Inject` and import javax.inject.Inject, so Hilt supplies whatever binding the app provides for LoginNavigator. I prefer this to constructing IntentNavigator directly, because the feature module should not depend on the app's concrete navigator. The comment already treats it as a bound dependency.

I still need to confirm that a LoginNavigator binding exists in the graph that the test build uses. The welcome test should go past checking that the guest button is visible. It should click the button and assert that the next started activity is MainActivity.